Issue 45, point 1, for the tablet home on a 1024x600 tablet while Watch TV runs. Today the d-pad page's PageUp key can only be reached in tests through its view id, so nothing checks that the key shows its "Page up" word or that a user could find it by that word. Watch TV has no PageDown command, yet nothing checks that the PageDown key looks any different from the live PageUp key. A user should see which page key works, and should be able to recognise PageUp by its word and touch it to send PageUp to the TV.

Today zeroOnASmallerTabletShowsAndSendsZero runs in the "w1024dp-h600dp-land-mdpi" configuration. It starts Watch TV and checks that the number pad's "0" sends 0. It then touches the view with id CTRL_DPADPageUpImgBtn and expects PageUp pressed and released for device 41000001. That touch shows the key works, but it finds the key by id, which no user can see. Whether the key carries a readable "Page up" word is never checked. Nor is the PageDown key, even though Watch TV has no PageDown command to give it.

Issue 45's first point asks for two things. The PageUp key must be found by its word. The PageDown key must look disabled. I want the test to pin both down.

For the word, I search the decor view with findViewsWithText for "Page up" under FIND_VIEWS_WITH_TEXT. I assert exactly one match, so neither a missing word nor a second stray "Page up" passes. Then I touch that match through TabletJobs.touch, where the word actually shows. This follows the approach ControlButtonsJobTest takes for the d-pad's Back word. It replaces the id lookup, and the PageUp-sent assertion stays as it is.

For "looks disabled", I compare pixels rather than checking isEnabled or alpha. A flag could be set while the key still draws the same, and the issue is about what the user sees. I draw the screen with HubScreensSupport.drawn. To make that usable from this package it has to become public. I get each key's on-screen rectangle with HubScreensSupport.shown. I sample one pixel 2 px in from the top-left corner of each key and assert the two colours differ. Sampling a corner keeps the sample off the word and icon and on the key's face. The drawback is that a single pixel is a narrow check, and rounded corners could put it outside the shape. Two pixels in is probably still inside, but I should confirm that against the real drawable.

Legacy Robolectric graphics do not draw the keys' shape drawables, so both keys would come out the same blank colour. The test therefore needs @GraphicsMode(NATIVE), with a comment explaining why. The GraphicsMode, Bitmap, Rect and assertNotEquals imports go in, and the class comment gains the Issue 45 note. The production side still has to draw the command-less PageDown key differently and give PageUp its "Page up" text. That needs a look in the d-pad page layout and its adapter.

Ordering matters too. The screen is drawn after the 200 ms idle that follows the "0" touch. So the pages have settled and the d-pad page is laid out before I sample its keys.